When a package has more than one enabled accessibility service, the allow-list checker reports that package twice in the resulting app list. Each package should appear once no matter how many of its services are enabled, so callers see an accurate list without duplicates.

In refreshAppList, the local enabledServiceNames (which shadows the property of the same name) comes from getEnabledServicePackages(). That call yields one entry per enabled service, so a package with two services shows up twice. The loop then runs the installer lookup and adds an AppAccessibilityInfo for each entry, so that package is looked up twice and lands twice in appLists. I want to deduplicate at the loop with distinct() rather than change getEnabledServicePackages itself. Other callers may rely on its per-service shape, which still needs a look. Deduplicating at the loop also avoids a repeated lookup. The any() guard stays as it is, since removing duplicates never makes a non-empty list empty. I also update the comment so it matches the new behaviour.

Edge cases: a package whose installer lookup gives "" is still blocked unless the list contains "". That rule now applies once per package instead of once per service. Order is kept because distinct() keeps the first occurrence. A test should enable two services from one package and assert that appLists contains that package exactly once and that the result is unchanged.